CurveConfig still relies on its own per-message builder and schema-description types and an unqualified ByteString. Sibling message classes such as ConfigMessage2 are moving to shared types and the protobuf library. CurveConfig should follow, so all message classes build and describe themselves the same way and the module compiles together.

Right now CurveConfig.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to CurveConfigBuilder. Its dynamic method returns a new CurveConfigBuilder for selector 4 and wraps DEFAULT_INSTANCE in a SchemaInfo for the layout request. The keyBytes_ setter takes a byteString, and the file has no import for ByteString. ConfigMessage2 is moving to MessageReference for builders, FieldLayout for its layout and the real protobuf CodedInputStream. That leaves CurveConfig's per-class types as the odd ones out, and probably dangling once the shared ones take over. I could keep a CurveConfigBuilder subclass of the shared builder, but nothing in this class needs extra builder behaviour. A second name would only add another cast target to keep in sync. So I point newBuilder, the selector-4 branch and the schema branch at MessageReference and FieldLayout directly. I also import com.google.protobuf.ByteString so keyBytes_ resolves to the library type.

The cast in newBuilder has to match what createBuilder really produces. If the base class still hands back something else, that cast fails at runtime, so it needs a look. The selector-5 path and the null fallback stay as they are. Anything elsewhere that names CurveConfigBuilder or passes a non-protobuf ByteString into this class still needs checking. A test should pin down three things: newBuilder returns a MessageReference, dynamicMethod yields a builder for selector 4 and DEFAULT_INSTANCE for selector 5, and the layout request returns a FieldLayout.